The deferred check-in actions (remaining weight, remaining measure, photo update) still read the day's weight and measure from `dailyWeights` and `dailyBodyMeasures`. The view model now keeps this data elsewhere, so these prompts should prefill from the current full-screen weight and measure state, keyed by the original registration date.

When `DeferredAction` builds the open `CheckInUIState` for a remaining weight, it passes `viewModel.dailyWeights?.value?.get(originalRegistrationDate)`. For a remaining measure or a photo update, it passes `viewModel.dailyBodyMeasures?.value?.get(originalRegistrationDate)`. Both use a nullable holder and read `.value` through it. The view model's weight and measure data is probably now exposed through `weightFullScreenState` and `measureFullScreenState`. The old properties would then no longer be the source of truth, or no longer exist at all.

I'll read `weightFullScreenState.value?.get(...)` and `measureFullScreenState.value?.get(...)` directly. These states look non-null, so the extra safe call on the holder goes away. The map value can still be null, and a missing date still gives a null `dailyWeight` or `dailyMeasure`, as before. I still need to check that both states really hold maps keyed by the same date type as `originalRegistrationDate`. I also need to find any other readers of the old properties and move them over. A test should check that each of the three branches prefills from the new state for the matching date and gives null when that date is absent.